The call engine wrapper, which runs an operation's HTTP request on an engine, hands it to an auth scheme resolver, or forwards it to a wrapped stage depending on its mode, is written entirely against short, unclear type and member names. Nobody can tell which runtime types it implements or calls, so it is hard to review, debug or keep building against the smithy-kotlin HTTP runtime. It should be expressed in terms of the library's real handler, request, engine, execution-context and telemetry types. Its behaviour must stay exactly as it is now.

Today the class implements an interface named T5.e_2 over P5.y_2 and overrides a method called a. Mode 0 takes the request's first field as an execution context, casts the second to Q5.b_2 and builds it, then runs it on a K5.b_2 engine. Mode 1 calls b on a P5.e_2, and every other mode forwards to a on the wrapped stage. The engine path throws K5.g_2 when the engine job is inactive. It creates a call job and assembles a context from three helpers, h6, j6 and i6. It links caller cancellation to the call and then awaits engine.P inside an async block that carries K5.t_2. None of these names says what it is.

The structure lines up with smithy-kotlin's operation pipeline. The interface is Handler<OperationRequest<HttpRequestBuilder>, Any?> with call. The request's two fields are context and subject. The builder's build gives an HttpRequest. The engine is HttpClientEngine with roundTrip, the closed-engine error is HttpClientEngineClosedException, and the request-context element is SdkRequestContextElement. The mode-1 target is AuthSchemeResolver.resolve. The three context pieces match what the runtime copies into its own call context: TelemetryProviderContext built from outerContext.telemetryProvider, LoggingContextElement built from the caller's kvPairs with an empty map when absent, and TraceSpanContext only when outerContext.traceSpan is non-null, otherwise EmptyCoroutineContext. I rename by role. The control flow stays as it is: the mode dispatch, the job-active check, the CoroutineName, and the invokeOnCompletion cleanup.

Several of these types are internal to the runtime, probably SdkRequestContextElement and the telemetry context elements at least. So I need a file-level OptIn for InternalApi plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead build this path from public runtime helpers. But the whole point is to keep this wrapper's exact semantics, in particular the hand-built call job and caller linkage, so I keep the direct construction and accept the suppressions.

Edge cases I must keep intact:
- A caller context with no logging element still yields an empty-map element, not a missing one.
- An absent trace span adds nothing to the context.
- The closed-engine check fires before any job is created.
- Mode values other than 0 and 1 still fall through to the wrapped handler.

The cast of subject to HttpRequestBuilder becomes redundant once the generic type is named, but it does no harm.

Other files use the same unclear names, and the related helpers around this pipeline are being reworked alongside this. Any remaining caller constructing this wrapper with the old engine or handler types still needs a look so that it passes HttpClientEngine or the new Handler type. I also want to check that the runtime version on the classpath really exposes these members as internal with the signatures I'm assuming, especially kvPairs and LoggingContextElement.Key.

A test should pin down several things:
- Mode 0 on an engine whose job is cancelled throws HttpClientEngineClosedException without calling roundTrip.
- Mode 0 passes the built HttpRequest and the original execution context to roundTrip.
- The engine coroutine sees the caller's telemetry provider, logging pairs and trace span, and sees no trace element when the caller has none.
- Cancelling the caller cancels the call, and the caller link is disposed once the call completes.
- Mode 1 returns the resolver's result.
- Another mode returns the wrapped handler's result unchanged.